Extension registry lookup still goes through the old schema singleton and the old class-holder for the full registry. Builders have already moved to the shared schema registry. Registry lookup should use the same shared registry and lite loader entry, so the whole runtime goes through one consistent set of holders.

Right now `ExtensionRegistry.getInstance()` reads `RuntimeMarker.INSTANCE` into a local `marker`. It then does double-checked locking on `instance` under the class lock. If nothing is published yet, it takes the class to load reflectively from `RegistryClasses.fullRegistry`. When that class is non-null it tries to build a registry from it, and otherwise it falls back to null. `GeneratedMessageBuilder` now gets schemas through `SchemaRegistry.defaultInstance.getSchema(...)`, so this method is one of the places still touching the older holders.

I'll point `marker` at `SchemaRegistry.defaultInstance`. Reading it probably forces that registry to initialise before the registry is built. I'll take the class from `RegistryLoader.liteClass` and leave the locking and the null-class fallback as they are. If `liteClass` is null, the existing fallback path should still apply. I still need to check that `RegistryLoader` and `SchemaRegistry` exist with those exact members. A test should check that repeated `getInstance()` calls return the same object, and that the null-class path still yields a usable registry.